The report payload builder can't record a report's type, its source, or an integer value, so reports that need these fields can't be sent with them. The builder should accept all three and chain like its other setters, so callers can include them.

The nested ReportPayloadBuilder in ReportPayload collects fields into a JSON object, `payload`. Each existing setter puts one key, catches JSONException, prints the stack trace and returns `this`, and build() wraps the builder in a new ReportPayload. Nothing yet writes "type", "source" or "value". That is probably why callers that want to report things like camera or dialog events have nowhere to put those fields.

I'll add setType and setSource taking strings, and setValue taking an int, each copying the existing try/catch/return-this shape so the builder stays consistent. I'm not adding one generic put(key, value): callers already use named setters, and a generic method would let them write any key. JSONObject.put with a null string probably drops or removes the key rather than storing it, which is acceptable. Whoever builds these reports still needs to call the new setters. A test should build a payload with all three set and check the keys and values, including that "value" stays an integer.